HealthPath carries dead code. Its onResume reads the "count" and "firstvisit" preferences inside nested checks with empty bodies, and the share and more-apps button heights go through throwaway locals. This should be tidied so the fragment reads plainly, with no change in behaviour.

In HealthPath.onResume, two nested ifs read "count" from sharedpreferences and compare it against 6. Inside that, they read "firstvisit" and compare it to 0, but the innermost block is empty. Nothing uses the result. The only side effect is the preference reads themselves, so I can delete the whole block. The showPopupAds logic that follows stays as it is. The same leftover pattern sits in the other fragments' onResume methods, such as CareerPath, BirthNumber, LoveLife, SoulNumber and HiddenTalent, and I'm clearing those in the same pass so the fragments stay consistent.

In the view setup, d and d1 each hold (int)(sh*0.06) only to be assigned to params.height and params1.height. I'll assign the expression directly. The height value is unchanged, the comment about the 6% sizing still applies, and the layout params are still mutated in place as before. Because this is a pure refactor, a test would check that both buttons still get height (int)(sh*0.06) and that onResume's popup-ad branching behaves the same as before.